HTTP and HTTPS image loads always use a fixed 15-second connect and read timeout. Callers need to choose the timeout per load, for example failing fast on some requests or waiting longer on slow networks, while loads that set nothing keep today's behaviour.

Today `fetch` in `ajy` opens an `HttpURLConnection` for http: and https: URLs and hardcodes 15000 ms for both `setConnectTimeout` and `setReadTimeout`. Nothing in a load can change that. file, content and android.resource models go through the resolver and have no timeout. I'll make the timeout a parameter of `fetch` rather than a field on `ajy`. The loader is probably shared across loads, so a field would let one load's setting leak into another. A parameter keeps the value tied to the request it came from. The value should come from the load's options, probably through the new keyed option map on `axk`, with a default of 15000 so existing loads behave as before.

Every caller of `fetch` has to pass the value, and those still need a look. `HttpURLConnection` treats 0 as no timeout and throws `IllegalArgumentException` on negatives. So I need to decide whether to reject bad values when the option is set or let them fail at fetch time. A test should check that a chosen timeout reaches both the connect and read settings. It should also check that an unset option still gives 15000, and that resolver-backed models ignore the parameter.